The view-binding classes, including DialogLoadingBinding, import annotations and ViewBinding types from bare packages such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. They should build against the standard AndroidX annotation and viewbinding libraries. Until they do, they are inconsistent with the rest of the Android code and rely on odd non-standard types.

DialogLoadingBinding implements ViewBinding and imports NonNull, Nullable2, ViewBinding and ViewBindings from bare packages. Its inflate method marks the parent ViewGroup as @Nullable2. What that name means is unclear. The intent is plainly "nullable": the comment says the parent only supplies layout params, and a null parent with attachToParent true throws NullPointerException at addView. I will point the imports at androidx.annotation and androidx.viewbinding, and rename the parent annotation to the standard @Nullable. The inflate logic and its comments stay as they are.

I could keep a local alias type, but sibling binding classes need the same fix. Some of them import from "annotations" rather than "annotation", so one consistent move to AndroidX is cleaner than patching each alias. The module probably needs the androidx annotation and viewbinding dependencies declared, which I still need to check. The main test is that the module compiles and that inflate still returns a binding whose root is the FrameLayout.